Compose screens wrap their content in two different theme wrappers, `Theme` in some places and `AppTheme` in others. That makes styling inconsistent and confusing to maintain. Every screen, including the news category fragment, should use the single shared Compose theme entry point.

Right now `NewsCategoryFragment` imports `cn.com.elrotor.composebase.theme.Theme` and wraps its ComposeView content in `Theme { ... }`. That content builds the channel list from `ChannelTagInstance`. Other parts of the project do the same with `Theme`, and some use `AppTheme`, for example the XinHuNanHao head and the immersion composable. The theme package is being consolidated around `ComposeTheme`, so the old name stops being the one everyone calls here.

For this fragment the fix is a straight rename. I change the import and the wrapper call to `ComposeTheme`. Nothing inside the block changes, and neither does the `DisposeOnViewTreeLifecycleDestroyed` composition strategy. Keeping a `Theme` alias alongside would leave two names in use, which defeats the point. Other call sites need the same treatment, such as the focus list activity and the item service's `createView`. Any remaining `Theme` or `AppTheme` references probably still need a grep. A build should confirm there are no leftover references, and a quick look at the category tabs should show they still render with the expected colours and typography.